The failure callback on the shared background-task base is still called `onFailure2`, a leftover name with a meaningless numeric suffix. Every task subclass across sign-in, verification, purchase, hub and settings screens overrides it under that name. It should be plain `onFailure`, so the API reads clearly and new code doesn't copy the odd name.

Each anonymous or inner task class in this activity overrides `onFailure2`, taking the task's typed result: `SonSuccess` in the first one, `SonSign` in the sign-in and sign-up flows. Those bodies check `isFinishing()`, hide progress and show an error from `ViewUtils.getErrorMessage`, or do nothing. The behaviour is fine. Only the name is odd, and it comes from the task base class that all these subclasses extend. That base class still needs a look, and probably also needs an `onFailure` with the same typed signature, and its dispatch needs to call the new name.

I'm doing a straight rename rather than keeping `onFailure2` as a deprecated forwarder. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently never being called. That makes a full sweep safe, and it touches VerifyMtnActivity, MyHubFragment, BuyActivity, AccountUtil, AccessLevelFragment and the others. I also need to check that the base doesn't already declare an `onFailure` with a different parameter type, which would turn this into an overload clash. The MyHubFragment comment that names the callback should be updated too. A test should confirm that a failed task still reaches the subclass's `onFailure` with the typed error result.